The monitoring parent fragment refers to several library types by short, unclear names: a billing purchase type called `h`, an ad type called `g`, and a crash-reporting entry point called `a_2`. This makes the fragment hard to read and review, because nobody can tell at a glance what `h.a_2` or a field of type `g` is. The wanted outcome is that the fragment uses the libraries' proper, descriptive class names, matching the neighbouring screens, with no change in runtime behaviour.

Right now the fragment imports `com.android.billingclient.api.h` and `com.google.android.gms.ads.g`. It holds its `interstitialAd` field as type `g`. It logs through `com.crashlytics.android.a_2.a(...)` both when it is created with a null peer and when its peer disconnects. In the billing connection callback, it stores the result of `billingClient.a("subs")` in a variable typed `h.a_2` and iterates over it as `h`. These names carry no meaning, and the same types are referenced elsewhere under the same opaque names.

I plan to swap each type reference for its descriptive library name: `Purchase`, `Purchase.PurchasesResult` for the nested result type, `InterstitialAd`, and `Crashlytics` for the fully qualified logging call. The method calls themselves, such as `a("subs")`, `a()`, `b()` and `c_(...)`, stay exactly as they are. I am limiting this pass to type names so that the change stays mechanical and behaviour cannot drift. Renaming members too would be a far larger and riskier edit. The nested type needs care, because it is referenced through its outer class rather than imported on its own. The Crashlytics call is written inline with its full package, so it has to be edited where it is used, not in the imports.

The same types appear in the register-account, buy-account and subscription-settings fragments, and probably in other files too. Those need the identical mapping (`Purchase`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `SkuDetails`, and the Answers and Facebook types) so that everything resolves consistently. Before finishing, I need to check that no local identifier in this file collides with the removed short names. Since nothing should change at runtime, the real check is that the project compiles. Beyond that, the null-peer and disconnect logging and the subscription check in the connection callback should behave as before.